NormalActivity, like the other exercise screens, sets up its status bar and background animation through the old WindowStyle and animation TextFormat helpers. It should use the shared utility helpers instead, so every screen behaves the same and the old helpers can be retired.

Today initViews in NormalActivity calls WindowStyle.setStatusBarMode(this, true) and WindowStyle.setStatusBarColor(this, -5911833). It starts a scale animation on binding.bgImage with TextFormat.animateScale (10000L, 1.1F, 1.1F) and fills relaxHintText from WindowStyle.getSaying(). The sibling exercise activities (Normal2, Normal3, the JS screens) are moving to SystemUtils and to TextFormat from app.common.view.util. If this screen keeps the old imports, it stays tied to helpers that are on their way out.

I am swapping the two imports and mapping the calls one for one: setStatusBarLightMode, setStatusBarColor, pulse and getSaying. Every argument stays the same, including the color value that all exercise screens share, and the listeners are left alone. I still need to confirm that pulse scales the view in the same way animateScale did, and that setStatusBarLightMode(true) gives the same dark status bar icons. A check should confirm that the screen builds and shows the same status bar color, the same background zoom and a saying in relaxHintText.